The background picker code uses generic, uninformative parameter and local names such as paramVarArgs, paramArrayList, localArrayList, paramInt, paramView and paramContext. They make the task, adapter and picker harder to read and maintain. We want them replaced with descriptive names matching Android conventions, with no change in behaviour, so future fixes in this area are easier to review.

In BackgroundTask, loadBackgroundsInBackground takes paramVarArgs and walks localArrayList from LauncherUtils.getLocalBackgrounds. It adds each entry to BackgroundPicker.backgrounds, then sends an empty message to the handler and returns the remote list loaded with paramVarArgs[0]. doInBackground and onPostExecute just forward their arguments. I am renaming these to params, localBackgrounds and result; params and result are the names Android's AsyncTask documentation uses, so a reader sees intent at once. The logic, loop bound and return stay exactly as they are. The adapter gets position, convertView and parent for the same reason.

The one rename that needs care is in BackgroundPicker.show. Renaming paramContext to context makes the parameter shadow the static field context. So the assignment must become BackgroundPicker.context = context, or it would assign the parameter to itself and leave the static field stale. BackgroundTask and the adapter read that field. The later uses of context inside show, such as getResources, the inflater and SharedPrefsUtil.putValue, then refer to the parameter. That is the same object, so behaviour holds. I also rename localByteArrayOutputStream to stream in showCustomBitmap. A test or manual check should open the picker twice and confirm that BackgroundPicker.context is set and the grid populates. The remaining renamed spots probably just need a compile check.